The message handlers switch on bare numeric message IDs: 1, 2 and 10 here, with 31 and 20 used elsewhere. Nothing ties these numbers to their meaning (error code, error string, data ready), so handlers can drift from the senders unnoticed. Every handler should refer to the same named IDs.

In this fragment's handler, msg.what is matched against the literals 1, 2 and 10. Code 1 turns msg.obj into an error string through UrlControl.GetErrorString and shows a toast if the string is not blank. Code 2 only logs. Code 10 pushes banners to the adapter only when the token equals BANNER_TOKEN. The meaning of each number lives only in comments. MKLogin's log messages already name them MSG_ID_ERROR_CODE and MSG_ID_ERROR_STRING, so named constants probably exist on MyListener, which this class implements. I'd rather use those than add per-class constants, because that would copy the same drift-prone numbers again.

I'll swap the literals for MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING and MSG_ID_DATA_READY and leave the case bodies alone. That includes the token check and the blank-string guard. The same swap is needed in FragmentKKCenter, FragmentHomePage (including 31 → MSG_ID_RELOAD and its intended fall-through), MKLogin and the feedback handler. The adapter's myControlUART(20, …) calls become MyListener.MSG_ID_SHOW_INFO. Before doing this I still need to confirm that each constant's value equals the literal it replaces, or the dispatch changes silently. A test should pin those values, and also that a code-10 message with a different token leaves the banners untouched.